In the bookmark screen, the no-internet dialog code uses an unclear local name, `baoidr`, for its dialog builder. The same dialog appears across several screens, each with its own odd names. We want plain, descriptive names everywhere so the shared pattern is easy to read, with no change in behaviour.

Right now `internet_error()` in `Idomos_Bookmark` builds an `AlertDialog.Builder` into a local called `baoidr`. It makes the dialog non-cancelable, sets the title "Alert !" and the message "Internet connection not available", and adds an "Exit" button that calls `finish()`. It then creates and shows the dialog. The name `baoidr` says nothing about what the variable holds, and the same dialog in `Idioms` and `Practrice_PlaceholderFragment` uses `baoidr` and `aler` respectively. I'll rename it to `builder` here, matching what those other screens get, so the repeated pattern reads the same everywhere.

I'm keeping `dialog` for the created dialog, since it already reads well. That name also appears as the `onClick` parameter, but that one sits inside the anonymous listener's own scope, so nothing clashes. This is a rename only: the title, message, button label, cancelability and `finish()` call all stay the same. Nothing outside this method refers to the local, so no tests need to change. A quick build is enough to confirm the references still resolve.